Every HTTP request made through MyHttpClient crashes at runtime: creating the client throws NoSuchFieldError INSTANCE. This is probably because the runtime already has its own copies of the org.apache.http.conn.ssl classes, and they clash with the library's. Callers should still get a working HttpResponse back, with the status code, reason phrase and body, without needing a different library.

Today MyHttpClient holds a field built with HttpClients.createDefault(), and execute just hands the request to it. Building that default client pulls in httpclient's connection and SSL socket factory setup. That setup collides with the platform's own org.apache.http.conn.ssl classes and throws NoSuchFieldError INSTANCE. The field is an initializer, so the failure comes as soon as the object is constructed. Swapping in another client builder would probably still touch the same conn.ssl classes. So I keep httpcore's message types, BasicHttpResponse and InputStreamEntity, which callers already consume. I do the actual I/O with HttpURLConnection, opened from request.getURI().

A few edge cases need care. For status codes of 400 and above the body comes from getErrorStream, which can return null, so I fall back to an empty ByteArrayInputStream. getContentLength can be -1 when the length is unknown, and that is passed straight to the entity. As written, only the URI is used: the request's method, headers and any body are not forwarded. I still need to check each caller of execute to see whether any of them relies on those. Tests should cover a 2xx body read through getEntity, a 4xx error body and its status code, an error response with no error stream giving an empty entity, and the reason phrase taken from getResponseMessage.